When the home data response carries MsgModel or SysMsgModel as the text "null", the parser tries to read that text as a JSON object. The parse fails, so the home page data or the system message result is lost. A "null" value should be handled like an empty one: the message is just left unset, and the rest of the response is still used.

Right now the parser reads MsgModel and SysMsgModel with getString and builds a JSONObject only when the string is non-null and non-empty. The server can send these fields as JSON null. In that case getString probably returns the literal text "null", which passes both checks. Then new JSONObject("null") throws. For SysMsgModel, the comment says a throw makes the method return null even though MsgCount was already read. The MsgModel path likely fails in the same way and drops the whole home result. The cause is that the guard treats "null" as real content.

The smallest fix is to add a check for the string "null" to both existing guards, so the empty and null-text cases fall through together. mbean stays unset, and no SysMsgModel bean is built. I could switch to optString or isNull, but that would change how a missing key behaves. The comment says a missing SysMsgModel must still throw, so I'll leave key lookup as it is. Tests should feed "null", "" and a valid object for each field. The "null" and "" cases should leave the message unset without failing the parse, and a missing SysMsgModel key should still return null.